Tapping the uninstall icon in the app manager screen can crash the app. The click handler force-unwraps the app's package name and throws if it is null. Tapping uninstall should never crash this screen, whatever the app's package name holds.

Today the child-click handler for `ivAppUninstall` takes `appAdapter.data[position]` and casts it to `AppInfo`. It then calls `homePresenter.unInstallApp(appInfo.packName!!)`, and the comment there admits the `!!` throws on a null name. The cast is probably redundant, since the adapter's data is most likely already typed as `AppInfo`. I still need to confirm that, and I need to check what `packName`'s declared type is and what `unInstallApp` accepts.

I'll drop both the cast and the `!!` and pass `packName` straight to the presenter. I could instead guard with a safe call and return early. That would silently ignore the tap, though, and the presenter is the better place to decide what a missing name means. The pending-uninstall tracking after the call stays as it is, including its one-at-a-time overwrite behaviour. A test should tap uninstall on an item with no package name and check there is no crash. A second test should check that a valid name still reaches `unInstallApp` unchanged.